The voucher detail screen has fallen out of step with the voucher view model and the voucher click-listener classes, which now use different names, so the screen no longer builds. It should again load the promo's details when opened and wire the code, online-action and copy buttons to the latest loaded detail, without changing what users see or what the buttons do.

Right now the fragment confirms the promo id, calls loadVoucherDetail(promoId) on the view model, then observes voucherDetail. Each update skips empty details and rebuilds VoucherCodeClickListener, VoucherActionClickListener and VoucherPromoClickListener, passing the detail as the named argument response. The view model's detail-fetch method is probably called getVoucherDetail now, and the listener constructors probably take the detail as item. Named arguments fail to compile when a parameter is renamed, so the response= calls break even though the types and their order are the same. The same kind of alignment is going on elsewhere: several fragments, adapters and views now expose viewModel publicly so shared click listeners such as ActionClickListener can reach it, and some view-model methods were renamed.

I'll switch to getVoucherDetail(promoId) and pass item = detail to all three listeners. I'm keeping named arguments instead of going positional, because the name shows which value is the detail. I'm not adding a loadVoucherDetail alias in the view model, since that would leave two names for one fetch. Nothing else in the observer changes: listeners are still rebuilt on each update, so clicks act on the newest detail. Any other callers of loadVoucherDetail or of the old response parameter still need a look. A test should check that opening the screen fetches once with the right promoId, and that each of the three buttons hands the latest detail to the view model.